Logging calls across the dialer and call code wrap logger chains in redundant `(GoogleLogger.Api)` casts, sometimes nested two deep. These make one-line log statements hard to read and review. Each call should read as a plain fluent chain of `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. What gets logged and when must stay exactly the same.

In the coroutine body, right after `concurrentHashMap.put(featureKey, aiCoreAvailabilityStatus)`, the code logs the status change through `AiCoreAvailabilityProvider.logger.atInfo().withInjectedLogSite(...)`. It wraps that whole chain in a `(GoogleLogger.Api)` cast before calling `log` with the feature key and status. The cast adds nothing to readability, and the same pattern repeats in many other files. The fix is to drop the cast and call `log` on the chain directly. I'm relying on `withInjectedLogSite` already returning a type that exposes the varargs `log` overload; that return type still needs a check so the code keeps compiling.

Some neighbouring call sites keep an outer cast after `withInjectedLogSite`, for example where `.with(LogConstants.LOG_KEY)` appears. For those I only remove the inner cast, since the outer one may be needed there. Here no such step exists, so the whole cast goes. Behaviour is unchanged: the cache write still comes before the callback, and the log site arguments and format string stay the same. No new test is needed. At most, a check that the status log line still appears with the same text.